The account form binding, and several sibling form bindings, refer to the data binding library through short names such as m, f, h, k(), n(), o(), q() and a.b_2. These do not match the library's public API. The class probably cannot build against the real library, and its lifecycle hooks would not be recognised as overrides. I want these bindings written against the library's actual names, with no change in behaviour: fields refresh from the AccountDetails view model, each edit flows back through its watcher, and a full invalidation reattaches the watchers.

Right now AccountFormBinding extends a type named m. Its constructor takes an f, and the six watchers are anonymous h instances that override k(). Text is read and written through overloaded static a(...) methods on android.databinding.a.b_2. The lifecycle hooks are n(), o(), q(), c(root), and a(1) for the property notification. What each name means is unclear from the names, but the usage makes the intent plain. The base class is the library's ViewDataBinding. The component is a DataBindingComponent. The watchers are InverseBindingListener callbacks with onChange(). The static helpers are TextViewBindingAdapter's getTextString, setText and setTextWatcher, with the overload picked by argument count. The hooks are executeBindings, hasPendingBindings, requestRebind, setRootTag, mapBindings and notifyPropertyChanged.

The underlying problem is that none of these short names exist in the library the project depends on. The class probably fails to resolve its supertype and imports. Even if it did, the @Override annotations on k(), n() and o() would not line up with the abstract methods ViewDataBinding declares. There is a subtler issue too. The constructor's refresh entry point is named invalidateAllBindings. The library's abstract method is invalidateAll, so the framework would never reach this method, and it does not satisfy the abstract contract. I am renaming it to invalidateAll, and the comment above the dirty-flag initialisation, which names invalidateAllBindings, has to follow the new name.

I considered keeping the short names and supplying thin classes or aliases under those names that forward to the library. That would leave the binding code unreadable. It would also still miss the overrides the framework dispatches on, and it adds a layer every sibling binding would need to share. Another option was to keep invalidateAllBindings and add an invalidateAll that delegates to it. That leaves two entry points with identical behaviour for no reason. A straight rename to the library's own API is simpler and matches what the comments already describe.

The logic itself must not move. The watchers still drop an edit when viewModel is null. The constructor still starts mDirtyFlags at -1 and narrows it to 2 through invalidateAll. It still maps 24 slots and tags the root. executeBindings still snapshots the flags under the lock and masks with 3 to decide whether to write the six fields. It still checks bit 2 separately to decide whether to attach the watchers, so a lone setViewModel, which sets bit 1, refreshes text but keeps the existing watchers. The passive setText calls also need care, because they must remain on the two-argument overload and not get confused with setTextWatcher's five-argument one.

Other bindings in the same package use the same short names and need the same treatment: UserFormBinding, ProfileBinding and RegistrationFormBinding. Their comments mention stale method names such as markAllDirty, which should become invalidateAll. Anything that calls invalidateAllBindings on this class directly still needs a look, since that name goes away. The imports switch to DataBindingComponent, InverseBindingListener and ViewDataBinding, and sIncludes becomes an IncludedLayouts.

A test should first confirm the class builds against the real data binding library. After construction, hasPendingBindings should be true until bindings execute. Executing bindings with a view model set should fill all six fields. Typing into a field should call the matching setter through onChange, and with no view model the edit should change nothing. Calling setViewModel alone should refresh the text without reattaching watchers, while invalidateAll should do both.